When a room operation has to create the room's all-on or all-off scene and 255 scene ids already exist, the code only logs an error and goes on trying to create the scene anyway. The progress dialog can then be left open with nothing finishing the chain. In the same background task, a result code of 8 also leaves the dialog open without telling the user anything. Reaching the scene limit should cleanly stop the operation and close the dialog, and a result of 8 should be reported as a system error and close the dialog.

Today, in both the step that sets up the all-off scene and in `addScene()`, the code checks `sceneIdList.size() >= 255`, logs "创建的情景模式数量已经达到最大值", and then keeps going. It either sets `operateAction = 3` and continues, or calls `addScene(StringUtil.getAvailableIndex(sceneIdList))`. With every id taken, the "available index" is probably not a usable value. Even if it were, the scene limit is already reached, so the request should not be sent. The progress dialog stays up while this runs, and nothing on this path takes it down, so the user is left stuck.

I will make each of the three limit checks end the chain: dismiss the dialog with `MyDialog.dismiss(progDialog, mHandler)` and return right after the log. That covers the all-on branch and the all-off branch in `addScene()`, plus the earlier all-off setup block. I am using the handler-taking overload because these paths probably run outside the UI thread, where the plain `MyDialog.dismiss(progDialog)` used in `onPostExecute` is not safe to call. I should confirm this in the overload. I am not adding a toast here. The limit is logged, and stopping quietly matches how these branches behave now. The comment above `addScene` also needs updating, since it says the limit is "only logged".

Separately, `onPostExecute` closes the dialog only for results 1, 2 and 3. A result of 8 falls through and leaves it open. I will handle 8 like 2 and 3: show `R.string.system_error` and dismiss the dialog. I will also update the comment about which results keep the dialog open. 0 must still leave the dialog open while a follow-up is pending.

A test should set up 255 existing scene ids with a missing on or off scene. It should then check that no scene request goes out and the dialog is dismissed. A second test should check that result 8 shows the error and closes the dialog.